The image picker's loading flow needs to keep working with the current helpers it depends on. Today its folder and image lists are exposed only as read-only lists, while the reset and loading steps need to clear and refill them. Loading should still clear the lists, fetch images from the media store in the background and then publish folders and images.

PickImageViewModel keeps listFolder, listImage and listAllImage typed as read-only List, even though each starts as an arrayListOf(). It starts loading through executeAsync on the context's lifecycleScope. It passes ResetListsCoroutine and LoadImagesFromMediaStore instances directly as onPreExecute and doInBackground, and PublishListsHandler as onPostExecute. The reset and load steps probably have to clear and append to those lists. A read-only type forces casts or whole-list replacement, so I am changing the three properties to MutableList. That lets the helpers work on them in place. The live data stays typed as List, so observers still get read-only values.

For the two executeAsync arguments, I am wrapping each object in a lambda that calls it. This is probably because the parameter types of executeAsync, perhaps suspend function types, no longer accept those class instances directly. I am not changing the classes themselves. onPostExecute already fits, so it stays as it is. I still need to check how executeAsync declares its parameters and whether other callers need the same wrapping. A test should check that a load clears stale entries first, then fills listAllImage and the folders, and finally hides the progress bar.